A text element currently reports no alignment lines when it is measured. Because of this, a row that aligns its children by baseline cannot line text up with its neighbours. Text layouts should expose their first and last text baselines, so that rows aligning by first or last baseline place text correctly.

The measure path in the text element's node builds a StaticLayout for the chosen width and clamps the height to the constraints. It then measures the child at that fixed size and calls scope.layout with an empty map of alignment lines. Any parent that asks for Baselines.FIRST or Baselines.LAST therefore gets nothing back. A baseline-aligned row probably falls back to treating the text's edge as its baseline.

I'll replace the empty map with one built from the layout. FIRST is getLineBaseline(0) and LAST is getLineBaseline of the final line. I'm deriving these from the StaticLayout we already have instead of recomputing from font metrics, because the layout already accounts for line-height spans and the real line positions. An empty string may yield zero lines. In that case I leave the map empty rather than inventing a value. For a single line, FIRST and LAST are equal.

The row side still needs a check that it actually reads these keys. Tests should pin down three things: the two baselines for multi-line text, that they match for a single line, and that the map stays empty when there are no lines.